Several singletons that the app's component builds and holds privately cannot be reached from outside it: the URL provider, the Application, device info, the current-user manager and the notification settings store. Other wiring code needs them as lazily resolved providers, not as fresh instances, so each consumer shares the one lazily built object. Please expose them so other modules can depend on them without duplicating construction.

Right now `AppComponent` keeps `urlProvider`, `deviceInfo`, `myUserManager` and `notificationSettingsStore` as private `by lazy` properties, and `application` is a constructor value. Nothing outside the class can get at them. Code elsewhere, probably the DI wiring that is also being reshaped, wants them handed over as `javax.inject.Provider`. `Provider` is already imported here for the worker factory. I could just make the lazy properties public. But consumers expecting a `Provider<T>` would then have to wrap them themselves, though making them public would not change when they are built. A public `Provider { ... }` that reads the private lazy field keeps construction deferred until `get()` is called, and still returns the same singleton each time.

I will add public `baseUrlProvider`, `applicationProvider`, `deviceInfoProvider`, `myUserManagerProvider` and `notificationSettingsStoreProvider` next to the fields they wrap. `applicationProvider` needs the `android.app.Application` import. The device info and notification store providers are typed to the concrete `DeviceInfoImpl` and `NotificationSettingsStoreImpl`. Whether consumers expect interfaces still needs a look. A test should check that calling `get()` twice on each provider returns the same instance, and that the lazy fields are not built before `get()` is called.